The loops that load collected questions in CollectDetailActivity use numbered iterator names such as iterator4, iterator5, map3, entry2 and iterator2. These names say nothing about what each loop walks over, which makes the loading code harder to read and maintain. The goal is clear, descriptive names, with behaviour left exactly as it is.

In CollectDetailActivity, the merge of markerList into markerMap uses a nested loop. The outer loop walks the list of maps with iterator4 and map3. The inner loop walks each map's entries with iterator5 and entry2, and puts every key and value into markerMap, so a later duplicate key overwrites an earlier one. After the sort by getTypeId, a second loop walks allQuestions with iterator2 and sorts each question whose typeId is "1" to "6" into the per-type lists, such as singleChoiceQuestions. The numbers carry no meaning and read like leftovers. I'll rename them to mapIterator, map, entryIterator and entry in the merge loop, and to iterator in the question loop. These match the names I'm giving the same nested pattern in MistakeDetailActivity, so the two activities read alike.

I'm keeping the raw Iterator loops as they are rather than switching to enhanced for-loops or generics. That keeps this a pure rename, with no change to typing or casts. Each name only lives inside its own for statement, so nothing clashes with other locals. The merge order and the typeId checks stay the same. No behavioural test is needed beyond confirming that the class compiles and that questions still land in the same section lists.